Test code can't reliably check what the app sent to the mock server. It only keeps the last request for each path, drops the HTTP method and query, and makes callers parse bodies themselves. Tests should see every request sent since the previous check, in order, as readable text that is easy to assert on.

Right now `Routes.asked()` drains `TestServer.SERVER` with a 1 ms poll and puts each `RecordedRequest` into a map keyed by the encoded path. A second request to the same path overwrites the first. The method and query string are lost, and tests such as the short-video ones must call `getBody().readUtf8()` and strip text with regexes. Reading a body consumes its buffer, so a second read of the same recorded request would probably come back empty. I will return a list of strings in the form "METHOD path?query body" instead, built from `getMethod()`, `getPath()` (which keeps the query) and the body read once. Then a whole request can be checked with a single `contains`.

A request without a body still ends with a trailing space, so callers must match that exact form, e.g. "POST /integral/receiver ". Every caller needs rewriting: `containsKey` becomes `contains` on the full string. The stale `Map`/`RecordedRequest` imports in those tests come out. The doc comment should say the list holds only the requests sent since the last call.